Device responses without DP data are sometimes lost before they reach the registered listener. If no local DP message listener is set, a protocol 3.3 response fails while its key is being looked up, and nothing is delivered. Protocol 3.4 responses are also wrongly treated as encrypted. Every such response should reach the listener, with 3.4 payloads passed through as plain data.

In the default branch of the response handler, when mDevResponseWithoutDpDataListener is set and ThingUtil.checkHgwVersion(version, 3.3f) holds, the code calls mLocalDpMessageRespListener.getLocalKey without checking that listener for null. If it is unset, the NullPointerException goes to the outer catch and the response is dropped. The version check probably means "at least 3.3", so 3.4 devices also go through parseAesData even though their payload here is plain. I want to add a second condition that excludes 3.4 and above, so those responses fall through to the existing else path.

For the key, I copy mLocalDpMessageRespListener into a local so the null check and the call see the same reference. If it is null, I pass a null key instead of failing, so mDevResponseWithoutDpDataListener.onResponse is still called. I still need to check how ThingNetworkApi.parseAesData handles a null key. If it throws, the response would still be lost. Tests should cover three cases: a 3.3 response with no DP listener still reaches onResponse, a 3.4 response takes the plain path, and a 3.3 response with a listener is decrypted with its key.